The duplicate-filtering code in the report-setting "add" screen is hard to read. When it builds the selected company members (`superInfos`) and customer users (`customerUsers`), it tracks "not yet in the list" with flags named `b`, `b1` and `b2`, and a nearby comment refers to `b`. Anyone reviewing the selection logic has to trace each flag to learn what it means. The flags and that comment should get names that say what they track, so the dedupe-by-id intent is clear. How the screen behaves must not change at all.

Both selection-building loops in this activity work the same way. They walk `data` and switch on `getItemType()`. For each candidate they scan the list already collected and compare `id` values. If a match turns up, a boolean is flipped to false, and the candidate is appended only when the flag is still true. In the company path there are three of these flags. `b` is declared once per outer `data` item, starts true, and guards the single-user cases. `b1` and `b2` are declared fresh for each group member inside the two group branches, one for the `isFilter` path and one for the `isFromUserVisible` path. In the customer path, `b` starts false and is set true for each member just before its scan, and a comment says exactly that using the name `b`.

There is no logic fault to fix here, only naming. A one-letter flag says nothing about what it guards. The numbered variants `b1`/`b2` also suggest they mean something different from `b`, when all three answer the same question: is this id absent from the collected list? That makes the code slow to review, and it hides that the group branches and the single-user branches follow the same rule.

I plan to rename the outer flag to `isNew` in both methods and the group-member flags to `isNewMember`. A single name for everything would look tidier, but it does not work. Java does not allow a local in an inner block to shadow a local of the enclosing method scope. Because `isNew` is already live for the whole switch body, the per-member flags inside the group branches need a different name. `isNewMember` fits, since those flags are about group members. The two `isNewMember` declarations sit in separate `if` blocks whose scopes never overlap, so using the same name twice compiles fine. I also want to keep the distinction the old numbering hinted at: the outer flag belongs to one `data` entry, while the inner ones are created fresh for each member.

The comment in the customer method has to change along with the code. Otherwise it would point to a variable that no longer exists. I'll reword it to talk about `isNew` starting false and being set true per member before the duplicate scan. The existing comment about the linear scan by id in the company group branch stays accurate as written. Nothing else has to change. Every read and write of these flags is inside the two loops, the initial values stay true and false where they were, and the `addString` calls, the id prefixes and the list appends are left exactly as they are.

For edge cases, I need to make sure each rename covers every assignment and every `if` check within a block. If I miss one, it fails to compile, and if I write `isNew` where `isNewMember` belongs, it binds to the outer `isNew` and quietly changes which flag gets tested. The compiler catches unresolved names but not a wrong binding, so I'll check each block by hand.

Tests should pin down behavior that stays the same. A member reached through several groups appears once in `superInfos`. A customer user selected both directly and through a group appears once in `customerUsers`. `addString` is still called for every occurrence, including duplicates, just as it was before.